The supplier management tests check the on-screen list by searching the whole screen's text for a supplier name. That cannot tell whether the list itself is right. It misses wrong ordering, a stale description after an edit, or the name turning up somewhere else on screen, such as a filled-in field. The tests should check exactly which rows the list shows, with each row's code and description in order. This covers opening, adding, editing, deleting, and a refused delete. Editing should also cover a description change and confirm that the list refreshes to show the new name.

Right now most tests in GestioneFornitoriTest check the list with App.screen(a), which dumps all visible text, followed by a contains or !contains call. The opening test asserts that "Rossi Srl" and "0000002" appear and that "Altra azienda" does not. The insert test only looks for "Gialli & C.". The delete test asserts that "Rossi Srl" is gone, and the failed-delete test asserts that it is still there. None of this proves the text comes from a list row. After tapping a row, the description field holds the same string, so a leftover field could make a deletion check pass or fail for the wrong reason. Order is never checked either.

What I want is a helper that reads the list directly and returns its rows as a compact string, the same way local() and remote() already turn the tables into "…;"-separated strings. tapRow already goes into the views: pnllista, child 0, child 0 is the container of rows. I'll pull that navigation out into rows(a) so tapRow and the new reader share it. Inside each row, the row's child 0 is the clickable item that tapRow performs a click on. I expect that item's child 0 to be a panel whose first two children are TextViews holding the code and the description. The reader appends "code description;" for each row, and that needs a TextView import. This depends on the row layout staying the way I expect, which is an acceptable cost for a test. If the layout shifts, the cast fails loudly instead of passing quietly.

I could have extended App.screen or filtered its output. Screen text has no row boundaries, though, and it mixes in the form fields, so an exact assertEquals on it would be brittle and hard to read. Reading the row views gives a deterministic string I can compare exactly.

The expected strings also pin down ordering. After inserting "Gialli & C." with code 0000003, I expect the list as "0000003 Gialli & C.;0000001 Rossi Srl;0000002 Verdi Spa;". The new supplier comes first, so the list is probably ordered by description rather than by code or id. If the app sorts differently, this assertion will show it, and I need to check that the expectation matches the intended order. Whether the opening list excludes another company's suppliers is now covered implicitly, because the exact string holds only the two suppliers.

The edit test currently changes only the city, and the list never displays the city. So it cannot show whether the list refreshes after a save. I'll also type a new description, "Rossi & Figli", and update the remote and local expectations to match. Then I'll assert that the list reads "0000001 Rossi & Figli;0000002 Verdi Spa;". Choosing a name with "&" also exercises special characters on the way through the save and sync path.

For the delete cases, the list should be exactly "0000002 Verdi Spa;" after a successful delete. After the refused delete it should still show both rows unchanged. No production code needs to change for this work. Should any of these exact list assertions fail, that would expose a real refresh or ordering bug worth looking at separately.